The weather test today starts straight at the temperature entry screen. That skips the way a user actually gets there, through the daily tools page's temperature tile. It also stops at the failed city search and never checks that a place can still be picked afterwards. I'd like the test to start from the daily tools tile and to go on after the search. Once the hot-city request fails, the current place should still be offered and picking it should return that place. There should also be a check that tapping the place entry with no known name and no location permission asks for location instead of closing the screen. These are the paths users hit, and right now none of them is covered.

The current test, `weatherForTheCurrentPlaceThenCityPick`, builds `AnimalFunctionActivity` directly with no intent. It grants only fine location, enables the GPS provider, and uses the `GuangzhouGeocoder` shadow. It then goes through the start button, the result page and into `SearchCityActivity`. It ends by checking the empty-search toast and that the hot-city block is visible. Two things go untested. One is whatever intent the real tools screen sends to the entry activity. The other is what the hot-city list does once its request fails.

For the entry point I want to host `DailyTool3Fragment.newInstance()` inside a plain `FragmentActivity`, add it to `android.R.id.content` with `commitNow()`, and let the looper idle. Then I click the second tile, adapter position 1, in `rv_content`, because that is the temperature tile (tool type 11). The entry activity should be built from `getNextStartedActivity()` on that host. That way any extras the tile sets are actually used. Constructing the intent by hand would just repeat today's shortcut. I'm also granting CAMERA next to fine location, because the tools fragment or its click path probably checks camera permission. I still need to confirm which one does, but granting it costs nothing.

After the search-error checks, the hot-city request probably fails against the test host somewhere around device-info collection. The screen should still list the current place. I'll idle up to 15 times until `rv_hot_city` has children and not a fixed number of times, because the failure comes in asynchronously. Then I assert there is exactly one item, and that its `tv_name` reads 广州市, the name the geocoder shadow resolves. Clicking it should finish the activity with result code 5001. The result intent should carry `type` 1, `locationId` -1, `locationName` 广州市, and `latitude` "23.13" as a string. These values pin down the contract the caller reads, so each one gets its own assertion.

Then there is the edge case where the place entry has no resolved name and location permission has not been granted. A second test builds `SearchCityActivity` with no shadows and no grants, waits for the list the same way, and clicks the first child. After idling I expect a fragment tagged "locationPermissionTip" in the support fragment manager, and the activity must not be finishing. The point is that a placeholder entry must never hand back an empty location. The tag string is fixed by whatever code shows the tip, so I have to check that the tag really matches.

Supporting imports: `assertFalse`, `FragmentActivity` and `DailyTool3Fragment`. The other identify tests being added alongside, such as the object-scan, audit and card-scan tests, use the same `startHost`, `idle` and host-activity pattern. I'll keep this file consistent with them rather than invent a new helper.

For the bounded wait loops, if 15 idles ever turns out too short the `getChildAt(0)` calls will fail with a null pointer. A clear failure like that is acceptable. Before the first click I should also make sure `findViewHolderForAdapterPosition(1)` is not null after `idle()`, which means the tiles have to be laid out in the host activity that `setup()` made visible.